The fetch dialog's binding class no longer lines up with the rest of the project. The URL text field in the dialog's layout now goes by a new view name, and the model's "can this link be fetched" check is exposed under a different accessor. As a result the binding still points at the old field and the old accessor, so it fails to build, or it would wire the wrong view. The dialog should behave exactly as before: the link is typed, shown and echoed back to the model, errors appear on the field, and the action buttons are enabled only when fetching is possible.

Right now `FetchDialogBinding` refers to `urlInput` everywhere the URL field is touched. It clears the field's tag in the constructor. The inverse listener reads the field's text to call `setLink` on the model. The full rebind attaches `urlTextListener` as a text watcher. The 0x8b pass sets `setError` from the URL error text, and the 0x91 pass pushes `modelLink` into the field. Separately, under the 0xc1 mask it reads `model.getValid()` and uses that to enable the three buttons. The field is probably now declared as `edtName` in the base class or layout, and the model probably answers the validity question through `canFetch()`, so both references are stale.

The fix is a straight rename in this class. Every use of `urlInput` becomes `edtName`, and the validity read becomes `canFetch()`. I won't add an alias or a second field, because that would leave two names for one view and the binding would drift again. The dirty-flag masks, the listener indices and the fact that `modelValid` only updates when `model` is non-null all stay as they are. Only the targets change. I need to catch every occurrence of the field, including the inverse listener and the text watcher. Missing one would compile against the old field if it still existed, or fail to build if it did not. The rename dialog bindings are going through the same kind of renaming (`nameInput` to `edtDownloadDirectory`, `getValid` to `isValid`), so I should confirm this class follows the same base-class field names.

A test should open the dialog with a model and check four things. Typing into the field updates the model's link. Setting the link from the model shows up in the field. An error from the model appears on that field. The three buttons' enabled state follows `canFetch()`, including the case where the model is null and the buttons stay disabled.